The topological menus cast things that should already be typed. The smithing menu, like its siblings, casts the registered menu type to MenuType in its constructor and casts the capability value to PlayerTopologicalInventory before calling getGrid. These casts hide mismatches at runtime instead of catching them at compile time, and they leave raw-type or unchecked noise in the code. The menus should read their menu type and player grid straight from correctly typed declarations, with no change in behaviour.

Today the TopologicalSmithingMenu constructor passes (MenuType<?>) ModMenus.TOPOLOGICAL_SMITHING_MENU.get() to super. Both factory paths fetch the player grid with player.getCapability(PlayerTopologicalInventory.CAPABILITY) and then cast the mapped value to PlayerTopologicalInventory inside the lambda. The casts suggest the menu registry entry and the capability token are probably declared with weaker generic types than they should be, so callers have to narrow by hand. The grindstone, stonecutter, crafting and anvil menus and TopologicalMenu.createForPlayer repeat the same pattern. Some use a raw (MenuType) cast, which is worse.

Keeping the casts and just suppressing warnings would leave the real types unstated, and each menu would keep guessing. I would rather have the declarations in ModMenus and on the CAPABILITY field carry the right type parameters, then drop every cast at the call sites. That way a wrong registration fails to compile instead of throwing ClassCastException when a menu opens. Once the casts are gone, the MenuType import in this file is unused and goes too. Whether ModMenus and PlayerTopologicalInventory.CAPABILITY already have the needed generic types still needs a look. If they don't, inv.getGrid() and the super call here will not compile, so they change alongside this file.

Nothing else in the logic moves. The NBT branch still takes priority when gridTag is non-null, and the fallback new GridModel(10, 6) still applies when the capability is absent. The main check is a clean build with no casts. After that, opening the smithing menu on the server and from the client buffer should still yield the capability grid or the decoded grid.